The progress detail header still fills in its headings and summary through Java-style setter calls, while the other headers and cards are moving to Kotlin property assignment. It should match that style, so these screens read consistently, with no visible change to the header.

Today ProgressHeaderDetails passes the result of buildSummaryContent to setSummaryContent. Its assignHeadings does the same for the headings: setHeadingOne gets the item label plus the number from TextFormatter.getNumber, setHeadingTwo gets request.heading(), setHeadingThreeIcon gets the discipline icon and setHeadingThree gets the template title. These members on FlexibleHeaderDetails are probably plain Kotlin properties now, or about to be. If so, assigning to summaryContent, headingOne, headingTwo, headingThreeIcon and headingThree says the same thing more directly. It also matches ScopeHeaderDetails, ScopeHeaderReview, ServiceHeaderReview, ProgressHeaderReview and ScopeCard, which get the same treatment. I am not adding wrapper methods to keep the old call form; that would keep two ways of doing the same thing.

The one edge case is nullability. The discipline lookup can miss, and disciplineIcon may then return null. So I need to check that headingThreeIcon is declared nullable, and that the base class still refreshes its views when a property is set, as the setters did. A test should fix the three headings, the icon and the summary map for a sample Progress, including one whose discipline is not found.